Ad load outcomes are reported under different names from one network listener to the next. The qm simple listener uses reportFailure and reportBid and calls onLoaded on its callback, while other listeners use reportLoadError, reportError, reportPrice or reportLoaded. Every listener should report load failure, load success and callback success through one shared vocabulary, so that reporting and callback handling read the same for every network.

In QmSimpleAdListener the below-floor bidding path sets owner.statusCode to "100" and reports through AdReporter.reportFailure. The success path discounts owner.state by lossRatio ten-thousandths, reports through reportBid and then calls callback.onLoaded. onAdFailed also uses reportFailure. The Baidu, Kuaishou and Anythink listeners are moving to reportLoadFail, reportLoadSuccess and onLoadSuccess. If this listener keeps the old names, it probably stops compiling once the reporter and the callback interface are renamed. So I rename these four call sites and leave the arguments and their order as they are: network tag, slot id, request id and message on failure, and on success the discounted owner.state and owner.lossRatio.

I keep the logic itself unchanged. The floor comparison ecpm < owner.state, the timedOut guard in onAdFailed, the statusCode marker, the discount formula and the null checks on callback stay put. I considered leaving the old names as deprecated aliases instead, but that keeps two vocabularies alive, which is what this work is meant to remove. Other implementers of the callback and other users of AdReporter still need a look so that nothing references the old names. A test should check that a below-floor bid still produces a load-fail report and onError, and that a normal load reports success with the discounted price and calls onLoadSuccess with that same value.